The SRT export code no longer matches the subtitle model. The model's fields are probably now called `text`, `id`, `timeIn` and `timeOut`, but the three SRT writers still read `content`, `index`, `startTime` and `endTime`, so this code likely no longer builds and subtitles can't be saved. Exported files should come out exactly as before: the same cue numbering, time ranges shifted by the offset, speaker tags, text handling, and skipping of empty cues. That matters because projects rely on these files when saving and reloading their subtitles.

Each of the three writing loops follows the same pattern. It walks the subtitle list and skips any cue whose `content` is null or empty. For each remaining cue it writes the `index`, then a time range built from `startTime` and `endTime` plus `offestTime`, then the text, then a blank line. The first writer hard-codes the speaker tag "0" and trims the text. The second always replaces "\n" with the "enil_dne_n202008061140" marker. The third does that replacement only when `escapeLineBreak` is set. The problem is only the field names. Before editing I still need to confirm that the subtitle classes now expose `text`, `id`, `timeIn` and `timeOut` and no longer have the old names.

The fix is to point every read at the new names and change nothing else: the empty check, the number line, both time endpoints, and the text that gets trimmed or escaped. I could instead put the old names back on the model as aliases. That would mean two names for the same state and would hide the rename from anyone reading this file, so I'd rather update the callers. In the first loop the variable is typed as `Subtitle`, even though it is cast from `MultSubtitle`. That only compiles if `text`, `id`, `timeIn` and `timeOut` are reachable through the `Subtitle` type, so I need to check that they live on the base class. `speakerNum` is read only in the loops typed as `MultSubtitle`, so it is unaffected.

The behaviour has to stay exactly the same. Skipped cues still leave gaps in the numbering, because each cue writes its own `id` rather than a running counter. The offset is still added to both endpoints. Trimming stays in the first writer, and the line-break marker stays where it was. The rename must not turn the `TextUtils.isEmpty` guard into a plain null check, because empty cues would then be written instead of skipped. I should also look for any reader or parser in this class, or nearby, that still uses the old field names. Those would break the same way.

A test should build a few cues: one with multiple lines, one with empty text, and one with a non-zero speaker. It should then run each writer with a non-zero offset. The output should show the ids with a gap where the empty cue was skipped, and time ranges shifted by the offset. It should also show "0" as the speaker in the first format and the real `speakerNum` in the other two. Finally, it should confirm trimmed text in the first format, and the marker in the second format and in the third when `escapeLineBreak` is set.